The warning logged when a bundle is already downloading goes through a separate warn-only helper on AppLog. Other call sites are moving to a single logging entry point that takes an explicit level. This check should follow the same approach, so logging stays consistent and the warn helper can eventually be retired.

DownloadingCheck looks up resourceType in manager.downloadingBundles. When the key is already present, it calls AppLog.logWarn with LogBusiness.RN_LOG, the "ReactUpdateManager" tag and a message saying the bundle is already being downloaded, then returns false to block that bundle. The decision itself is fine. What I'm changing is only which logging API it calls. I'll use the general AppLog.log, passing null for the extra argument (probably a throwable or extra data) and LogLevel.Warn, which means importing LogLevel.

I'm keeping the business, tag, message text and Warn severity exactly as they are, so the log output should not change. I'm not touching the contains check or either return value. Other logWarn call sites are probably being migrated too, and that still needs a look before logWarn can be deleted. A test should pin down two things: a resource type that is already downloading returns false and logs once at Warn level with the same message, and a type that is not downloading passes and logs nothing.